The card ad views and the interaction helper each build their own copy of the ad's interaction strip. The copies check whether the ad is interactive, build the strip and turn a touch into a click. Because there are two copies, they can drift apart. The card view's action view should get the same strip and click behaviour as the one the helper places at the bottom of the parent, while still letting each caller size and place it.

Right now `InteractionViewHelper.attach` does everything in one step. It removes the previous view, returns null unless the ad info is an interactive type, builds a strip whose touch is reported to an `AdWidgetClickListener`, and adds the strip to the parent with RelativeLayout params aligned bottom-right. That strip is 80dp high, and 313dp wide in landscape or match-parent otherwise. `BaseAdView.getActionView` repeats the interactive-type check and builds its own strip. It decodes ACTION_UP itself into an `AdClickInfo` with TOUCH click type and calls `actionCallback.onButtonClick`. Only the placement really differs, so `getActionView` can't simply call `attach`, because `attach` adds the strip to a parent.

I'll split the helper. A new `createStrip` returns the unplaced strip, or null. `attach` calls it and keeps its own removal and layout logic. Removal still happens before the null check, so a non-interactive ad still clears the previous view. In `getActionView` I can then pass a listener that forwards `info.setView(v)` with `isFinished ? 3 : 0` to `actionCallback`. It sets match-parent by 80dp layout params only when the strip is non-null, and it drops the MotionEvent and AdUrls imports. The `final` on the listener moves to `createStrip`, where the anonymous class captures it. Tests should check three things. `createStrip` returns null for a null model and for non-interactive ads. `attach` still removes the previous view in that case. A touch on the action view still reaches `onButtonClick` with the right finished flag. I still need to check whether the helper's touch handler sets the same click type the old card code used.